The codebase checks `Build.VERSION.SDK_INT` against bare numbers such as 13, 23 and 26. A reader has to remember which Android release each number means. We want every SDK version check to compare against the named release constants, so the gates are self-explanatory. Behavior must not change.

In GoodsDescriptionFragment, two helpers read the screen height and the screen width. Each one compares `Build.VERSION.SDK_INT >= 13` to choose between `Display.getSize` and the deprecated getHeight or getWidth. The comment explains that the cutoff is API 13, but the literal itself says nothing. I'll switch both comparisons to `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the constant for API 13. The fallback branches and the `>=` comparison stay as they are. EcommApplication gets the same treatment: 26 becomes `O` at the notification-channel gate, and 23 becomes `M` in `pendingFlags`.

I am not adding a shared helper or a lint suppression. The platform already provides the names, and lint can reason about `VERSION_CODES` comparisons. Since each constant equals the number it replaces, there is nothing in the behavior to test. The main risk is choosing the wrong constant, so I'll check each mapping carefully. Other files probably contain similar literals, and I'll need to search for them.